The user session manager answers "is someone signed in?" through several differently named checks (logged in, guest, signed out). Callers use them inconsistently, which makes the code hard to read and risks checks drifting apart. We want every caller, including the cover like/background logic, to rely on one logged-out check.

In this class, both isLiked and applyBackground set the loggedIn field from UserManager's isLoggedIn(). isLiked then reads the favorites list from FavoritesManager only when that flag is true. Elsewhere, callers ask the same question as isGuest() or isSignedOut(). I am moving the whole project onto the single logged-out query, isLoggedOut(), rather than keeping the positive isLoggedIn() form. Most of the other callers already phrase their checks as "is the user logged out". If I kept both polarities, there would be two methods to keep consistent.

Here the rewrite is simply loggedIn = !isLoggedOut(), so the flag keeps its meaning and the branches that read it stay as they are. The risk is a state where the old methods disagreed, for example a partly restored session. I still need to look at UserManager to confirm that isLoggedIn and the guest/signed-out checks were exact opposites. A test should pin that favorites are consulted only when the user is not logged out, and that a logged-out user's backgrounds are never reported as liked from the favorites list.